The track-info lookup has been reworked. It now reports title, album, artist and year as separate values instead of a single result object, and the old callback type and helper methods are being retired. Because of this, the podcast screen's "lookup finished" handler no longer fits. It has to keep doing what it does today: close the waiting dialog and open the track-info dialog, filled with the looked-up artist, album and year plus the item's own title and description.

Today the anonymous-style class `Podcast668$16` implements `TrackInfoCallback` and receives a `TrackInfo` object. It removes dialog 3 and calls `Podcast668.resetTrackInfo`. It copies `artist`, `album` and `year` from the result, or uses empty strings when the result is null. Then it calls `refreshTrackInfoView` and `prepareTrackInfoDialog` before `showDialog(2)`. Those static helpers and the result type are going away, so I switch the class to `TrackInfoTask.Listener` and take the four strings as parameters. I write the state those helpers probably managed directly: clear `pendingTask`, reset `infoScrollY` to 0 and clear `pendingItem`. The `Podcast668$17` runnable fallback gets the same treatment so both paths leave the activity in matching state. Its comment about preparing the dialog before the fields are filled still needs a look, since that preparation call is gone.

The null branch disappears because there is no longer a result object to be null. A file without a tag still has to open the dialog with empty fields, so I need to check that the listener hands over empty strings rather than null. The `title` parameter goes unused and `item.title` stays the title source. A test should confirm that dialog 3 is removed and dialog 2 is shown. It should also check that the info fields match the listener arguments, that shoutcast is empty, and that the pending task and item are cleared with the scroll reset.